In the empty view, callers can't show the "add address" button or the select-destination-on-map entrance. The setters setAddAddressVisable and setSelectEndInMapEntranceVisible ignore their argument and always hide both. Passing true should show the control and passing false should hide it, so these entry points can appear when wanted.

In EmptyView, both setAddAddressVisable and setSelectEndInMapEntranceVisible check that their button field is non-null and then set it to View.GONE no matter what boolean comes in. Their javadoc even says the argument is ignored. Any caller passing true gets nothing, so the add-address and map-entrance affordances can never appear. The fix is to honour the flag: VISIBLE when true, GONE when false. The null guards stay, because the buttons may not be inflated in every layout. I'll drop the two comments, since they would now be wrong.

I'm keeping the misspelled name setAddAddressVisable because existing callers use it, and renaming it would spread the change. Callers that have been passing true will now actually show the buttons, so those call sites probably need a look. A test should check that true gives VISIBLE, false gives GONE, and that a null button causes no crash.